In local mode, the Firebase helper routes callable functions to the emulator through an unclear single-letter method, `functions.m(...)`, instead of the documented SDK call. The code is hard to read and breaks whenever that name shifts. Local routing should use the documented emulator API.

Right now, when BuildConfig.MCEnvironment is "local", functionsFor points the shared FirebaseFunctions instance somewhere by calling `m` with a URL string. For REQUEST_FROM_STORAGE that is the cloudfunctions.net template with its %1$s/%2$s/%3$s placeholders; for every other callable it is the http://IP_ADDRESS:5001 origin. The later setup block, which turns off Firestore persistence, does the same `m` call with the IP_ADDRESS origin. The name `m` says nothing about what it does, and I'd rather not depend on it. The fix is to call useFunctionsEmulator with the same strings in all three places, so the routing stays exactly as it is.

I'm deliberately not switching to the host/port useEmulator form, because that would force me to rework the REQUEST_FROM_STORAGE template branch. Only this file is changing, but the Firebase dependency version probably needs checking to make sure useFunctionsEmulator is available. A test should check that in local mode REQUEST_FROM_STORAGE still gets the template URL and every other callable gets the IP_ADDRESS origin.